The history screen starts a network request for the user's history but never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a view that no longer exists. That can crash or leak the fragment. The request should stop when the screen's view goes away.

Right now the fragment subscribes an anonymous Observer to the history request, and its onSubscribe ignores the Disposable it receives. Nothing keeps a handle to the subscription. When the view is torn down, the pending response still reaches onNext/onError. Those callbacks probably touch binding or historyAdapter, and the Observer holds the fragment alive until the call finishes.

I'll keep the Disposable in a field when onSubscribe runs, then dispose it in onDestroyView before calling super, and null the field. I'm choosing onDestroyView over onDestroy because the callbacks depend on the view binding, and a fragment can outlive its view when it sits on the back stack. A CompositeDisposable would be overkill for one request. The null check covers the case where the request never started. A test should check that destroying the view before the response arrives leaves the subscription disposed and causes no UI update or crash.